The sync presenter's category list methods for phone, medical, vehicle, employee and education call their single string argument an access token. These endpoints actually take the device id, so the naming misleads callers into passing the wrong value. The names should describe what is really sent.

In SyncPresenter, getPhoneList, getMedicalList, getVehicleList, getEmployeeList and getEducationList each take a String named accessToken and an int position. They pass both straight to the matching SyncInteractor method. The interactor hands that string to the category service calls: getPhoneList, getMedicalList, getVechileCategory, getEmployeesCategory and getEducationCategory. Those endpoints take the device id, not a token. Any caller reading the presenter signature could reasonably fetch and pass a token, which is probably the wrong value to send.

I'm renaming the parameter to deviceId in the presenter and, to match, in the interactor. I'm also fixing the interactor's doc comments that talk about a token request. Types and argument order stay the same, so no caller has to change to compile. Still, I need to check each call site and confirm it passes the device id and not a stored token. The service interface's parameter names and annotations probably deserve a look as well.

This is only a rename, so there is no new behaviour to test. If a test exists, it should assert that the string given to the presenter reaches the service call unchanged.